Audio artifacts that arrive without a sha256 all share one in-memory waveform slot, because their cache key is the empty string. One such clip can then show another clip's waveform. Each artifact should get its own remembered waveform even when its hash is missing, so waveforms stay correct for hashless artifacts.

Right now AudioSources keeps measured waveforms in the `known` map keyed only by `artifact.sha256`. Both `cachedWaveform` and `remember` read and write that key directly. When an artifact has an empty hash, every such artifact collides on the key "". The first decoded waveform is then handed back for all of them. The disk cache already guards against this: `ArtifactCacheKey.of` probably returns null for an empty hash, and `remember` then returns before storing to disk. The memory map has no such guard.

I can't skip the in-memory cache for empty hashes, because the comment says memory is updated before the disk write precisely so the waveform survives in memory. That would throw away the only cache these artifacts get. Instead I fall back to `artifact.id` when the hash is empty, using `ifEmpty`, in both the lookup and the store so the two agree. I assume ids don't collide with real hex hashes. The disk path stays keyed by sha256 as it is. A test should decode two hashless artifacts with different ids and check that each gets its own waveform back from `cachedWaveform`.